The dispatch-management UI test only checks document titles in the circulate list, the draft search results and the monitor list. It never checks the status label each row shows. A row could display the wrong state, such as unread, circulated or distributed, and the test would still pass. The test should assert the status text users actually see on those screens, so that regressions in how document state is displayed get caught.

Right now the reader-picker path calls titles(circulate) and the monitor path calls titles(monitor, 3). Both only wait until the recycler has rows with titles. After the draft search, the test confirms that the only title is "关于教研活动的函" and moves on. Nothing reads R.id.propose_document_status, so the status column is never checked. I want to assert the status strings directly. The circulate list should show exactly "未阅读". The monitor list should show "已分发", "已分发", "已流转" across its 3 rows. The searched draft row should read "已流转". For the lists I plan to use a Docs.texts helper that collects a view id's text across rows, with an optional expected count like the one titles takes. That helper probably needs adding or extending to take an id. For the single draft row, Screens.text on the row found by Docs.row is enough.

One concern is timing. titles(...) likely waits for the rows to load, so Docs.texts has to wait the same way, or the equality could run against an empty adapter. The draft assertion runs only after Host.waitFor has confirmed the filtered list, so that row already exists. The assertions pin down ordering too. For the monitor list, I'm assuming the fixture data keeps its order stable. The row lookup for the draft matches on "教研", a substring of the title, rather than the full title.